Several editor tests build the same fixture by hand: accept consent, sign in with a phone number, create a book of some product, then add the server's three paster pictures at 80 by 80. The photo-album reorder test, the deleted-print test and the preface editor's album setup each repeat these steps with small differences, and one of them signs in with a different password. I want this setup written once and shared by those tests, so a change to how books are made only needs one edit. Every test should still get the book it gets today.

Right now `photoAlbumPagesAreReorderedFromTheEditor` and `deletedPrintGivesWayToTheNextAtOnce` each call `AppHost.consentAccepted()` and `AppHost.signIn(...)`, build a `BookModle` on the Robolectric application, call `createBook("0", product, new HashMap<>())`, and then `addBookPics` with the three `/res/paster` URLs. The album test passes product 2 and the print test passes 9. The print test also pulls its size array into a local called `sizes`. `PrefaceEditActivityTest.album` does the same with product 2 and the password "secret06". The only real differences are the phone number, the product and the password, so the duplication is easy to fold.

I'll add a package-visible static helper next to the existing book-making helper in this test class. It takes the `AppServer`, a phone and a product, and returns the `String[]` from `createBook`. Returning the raw array and not a `Store.Book` matters, because these tests pass `made` straight to `openEditor(made)`. The preface test already has its own `openEditor(Store.Book)` and can resolve the store book itself from `made[0]`. I could instead have moved the preface `album` helper here and reused that. But it returns a `Store.Book`, which would force the album and print tests to rebuild the id array.

One edge case is the password. The shared helper always signs in with "secret18", so the preface tests now use that in place of "secret06". The doc comment says the user is new and signed in by that phone, so the password probably doesn't matter for a fresh number. I still need to check how `AppHost.signIn` handles an unknown phone before I rely on that. The phone numbers stay per test, so each test still gets its own user and book.

Other changes follow from this. In `PrefaceEditActivityTest`, `album` becomes a call to the shared helper, and the now-unused `BookModle` and `HashMap` imports go. The `HashMap` import in this class stays, because `createBook` callers here still use it. For verification, the existing assertions should pass unchanged: the album test still reorders three pages, and the print label still updates after a delete. I'll run both classes to confirm that this refactor changes no behaviour.